DataCallback is becoming a generic type, and every place that still refers to the raw, non-generic DataCallback breaks. ReturnOrderCollector is one of these. It needs to compile against the parameterized callback while keeping its current behaviour: it re-emits each callback to the view model, then requests the return item details again.

Today ReturnOrderCollector implements FlowCollector<DataCallback>. Its emit delegates to handleCallback, which pushes the callback into viewModel.dataCallbackFlow and then calls getReturnOrderItemDetails with orderId, itemId and the selected item. Once DataCallback takes a type parameter, the bare name in the supertype, the handleCallback parameter and the emit override no longer names a complete type. All three have to agree on one argument.

Elsewhere in the project the handlers use the star projection DataCallback<*>. They read status and data, cast the data, and some pass the callback to isValidDataCallback, so that works for them. Here I pick DataCallback<Any?>. The collector forwards values into dataCallbackFlow, and the flow's element type has to accept what is emitted. A star projection would probably not be assignable there. Whether dataCallbackFlow is declared with a matching type still needs a look. Type erasure means runtime behaviour is unchanged. The check that matters is that the file compiles and a collected callback still reaches the flow before the reload is triggered.